This search state lambda is hard to read and easy to break because its names don't match what it handles. It unpacks ten upstream values by position, but the local names suggest loading, category details, backgrounding and blocking. The surrounding view model writes point instead to suggestions, a suggestion container, found stories and clips, and applied and shown filters. The emitted value is also described as a loading flag when it really means "no results". I want the names and comments to say what each value and the output actually are, with no change in behaviour.

The lambda casts ten positional values and computes one Boolean. An error yields false and leaves both view model flows alone. The next branch, named isBlocked, resets viewModel.filtersApplied to false and yields false. Otherwise it updates viewModel.noSuggestionResults from whether storyItems is empty and picks between two formulas based on isCategoryDetails. The names disagree with the view model writes. The flag guarding the filtersApplied reset is probably "filters applied". The list whose emptiness drives noSuggestionResults is the suggestions list. That makes the branch flag whether the suggestion container is shown, and the result is a no-results flag, not isLoading. Anyone reading it now has to second-guess every condition.

I'll rename the locals to suggestions, suggestionContainerShown, storiesFound, clipsFound, filtersApplied and filtersShown. The result becomes noResults, and I'll update the header and inline comments to match. I'm keeping the positions, casts, branch order and boolean expressions exactly as they are. The obvious alternative is to replace the positional array with a typed holder so the unchecked casts go away. That reaches into whatever combines the upstream flows, so it belongs in separate work. I'll keep this to naming only. I still need to check that the upstream combine really supplies values in the order these new names claim, since a wrong name here would be worse than a vague one.

Nothing else has to change because no behaviour shifts. A test should pin down the current outputs. An error emits false and touches neither flow. Filters applied emits false and sets filtersApplied to false. The comment's example also holds: container shown, empty suggestions, query "a", not fetching and filters hidden gives true. Finally, the else path updates noSuggestionResults on every such emission.